The clickable badge label draws its text at the wrong size. The badge's font size is handed to the text style copy in a form that style does not expect, so labels can render at an incorrect or meaningless size. Badge text should render at the intended font size.

In ClickableBadge the label style comes from TextStyles.copy. It gets baseStyle, textColor, fontSize, a TextShadow built from shadowColor and a shadowOffset, and many positional defaults. The shadow offset is packed by hand: the float bits of X go in the high 32 bits and Y in the low 32 bits of a Long. That tells me this copy call takes packed long values for some of its arguments. The font size slot probably expects a packed text unit, meaning a raw value plus a unit tag, but it is getting the bare fontSize. Those bits then get read as the wrong size or unit.

I could pack it inline the way the shadow offset is packed, but that encoding includes the unit type, and I'd rather not spell out those bits by hand at each call site. So I'll route the value through TextUnits.packed(fontSize). That helper still needs a look to confirm it matches what the style expects, and other callers of TextStyles.copy likely need the same fix. The trailing mask argument 16769020 should stay as it is. A test should check that the resulting style reports the same font size that was passed in.